When a station's artwork loads slowly and the user switches to another station before it arrives, the big and small home-screen widgets can be overwritten by the late image update and end up showing the previous station again. Each widget should keep showing whichever station was drawn last, however late an older artwork request finishes. A related problem affects the service: a shutdown request never stops it, even when nothing is bound and nothing is playing, so the idle service lingers. It should stop once no screen is bound to it.

In both RadioBigWidget and RadioSmallWidget, the call that clears the previous Glide target (bigWidgetTarget or smallWidgetTarget on PlaybackManager) sits inside the early-return block. In the small widget that block returns when the playing and favourite state match the last draw. The surrounding condition is probably the "same station as last time" check. So the old target is cancelled only when the station stays the same and its state changes. When the station itself changes, the code never enters that block, the old load is never cancelled, and its callback lands later and pushes views built for the old station, title included.

My fix moves the clear out of that block so it runs on every redraw that gets past the early return. I prefer this to checking, inside the target callback, whether the station is still current. Cancelling through Glide is already the tool the comments describe. It also stops the download from doing useless work. The early return still skips redundant redraws, and it only skips them when nothing has changed, so there is no new target to guard against.

On the service side, isBound is set to true in onStartCommand for every start command. A shutdown intent therefore marks the service as bound just before stopSelfIfIdle checks the flag, so it never stops. The flag belongs in onBind. Because onUnbind returns true, a later bind goes through onRebind instead of onBind, so I also need to override onRebind to set it again. Otherwise a rebound screen would be treated as unbound. I'll add a service test: a shutdown sent while bound does not stop the service, and after onUnbind a second shutdown does.

The widget test has to recreate the race deterministically. I'll run a loopback server that accepts the artwork requests and holds its responses on a latch. The test gives the first station a favicon at that server, plays it until both widgets show its name, then switches to the second station and waits for both titles to update. It then stops playback and releases the latch, waits until both images have been served, and keeps idling the main looper for a while so any late callbacks get delivered. Finally it checks that both widgets still show the second station's name.